In the barcode scanner activity, the camera permission check stores the result of checking the CAMERA permission in a variable whose name suggests a write permission. The name misleads anyone maintaining the permission flow. The variable should be named for what it actually holds. Behaviour must not change.

In checkCameraPermission, the value from ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into a local called writePermissionGranted. It is then compared against PackageManager.PERMISSION_GRANTED to decide whether CAMERA is added to permissionsNeeded. The name is wrong twice. It points at a write permission, probably carried over from a storage check. It also sounds like a boolean that means "granted", when it actually holds a raw status int. A reader could easily think the method checks storage access, or misread the inequality.

The fix is a rename of this one local to cameraPermission, with its single use in the condition updated. The value and the comparison stay as they are. The request code 899 and its comment tying it to onRequestPermissionsResult are untouched. So are the raw List type and the rest of the request logic. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the permission prompt and camera start-up work as before.